The name of the app file that caches the encrypted model change password is written out as a literal string in two places: where the cache is written and where Util checks whether a model change is still allowed. If one copy is edited and the other is not, the check stops seeing the cache.

Crypto.writeCache opens the file with openFileOutput using the literal "KXFZ03.dat" in private mode. Util.canChangeModel separately looks up getFileStreamPath("KXFZ03.dat") and returns false once that file exists. The two places agree only because the same string is typed twice. The javadoc on writeCache repeats the name a third time. I plan to make Crypto own the name as one public constant, since Crypto is where the file is written, and have Util refer to it. I am not adding a helper for the path or the exists check; that would go beyond what is needed. I will also drop the name from the writeCache javadoc so it cannot go stale.

Behaviour does not change. The file name, the private mode and the error path through Util.error all stay the same. Other code probably uses the literal too, so I need to search the project for it. A test should pin down that after writeCache runs, canChangeModel returns false.